In the lesson detail screen, after tapping a sentence and letting playback pause at its end, moving the seek bar later makes playback start again on its own. A later seek should only move the position and leave the player paused.

When a sentence is chosen and the player is not already on it, LessonDetailActivity sets currentSentence and installs an OnSeekCompleteListener that sleeps briefly, calls mediaPlayer.start() and starts a timer. That listener is never removed. So any later seek, for example from dragging the seek bar, fires it again and restarts playback with a fresh timer, even though the user only wanted to reposition.

The narrowest fix is to make the listener act once by clearing it with setOnSeekCompleteListener(null) as its first step. The other option is to clear it in the seek bar's change handler, but that covers only one path; clearing it inside the listener covers every later seek. I also reword the comment to say the listener acts once. In LessonDetailTest, after the sentence pauses at its end, I call the seek bar's change listener with progress 1000 from the user. Then I advance the clock, idle, and assert that the player is still not playing.